Our RPC request classes, such as RefreshDataRequest, are marked with annotations whose names (b and d_2 in package g.e.i0.n) say nothing about their purpose. Readers cannot tell what the class-level marker or the field-placement annotation does. We want descriptive annotation names and packages so request models are readable and easier to maintain.

Right now RefreshDataRequest carries @d_2 on the class, and @b(FieldType.QUERY) on internalKey, both imported from g.e.i0.n. The same pair is used across many request classes, including DeleteTagRequest, SearchRequest, LoginRequest, LogoutRequest, RedirectRequest, DeleteDocReq and DeleteDocToRecycleBinReq. There, @b takes FieldType.QUERY, HEADER or BODY to route a field to the query, the headers or the body. The names give no hint of this, so every reader has to trace the annotations back to their definitions.

Java has no import aliasing, and adding parallel annotations would make whatever reads them have to recognise both. So I rename the types themselves into app.rpc.invoke.annotation: ExcludedField for the per-field one, probably meaning the field is excluded from the Gson body, and AttendeeListBinding for the class marker. Every user has to switch in the same change. That covers the annotation definitions and probably the reflective code that looks them up, and any keep rules that name the old package still need a look. A test should confirm that serialization is unchanged: internalKey still goes out as the internal_key query parameter, HEADER fields still land in headers, and the "Base" field still goes in the body.